The Room tables use inconsistent naming. The settings table is the uppercase "SETTINGS" and its columns take their camelCase Kotlin property names. The schema should use lowercase snake_case table and column names, like the other entities being reworked. That makes raw SQL, queries and migrations predictable.

Right now SettingsEntity maps to a table called "SETTINGS". Its columns are named after the properties: settingsId, offSeasonVersion, offSeasonMessage, isOffSeasonEnabled. The help, fantasy league user and fantasy player/squad entities are moving to lowercase snake_case names, so settings should follow. I'll rename the table to "settings" and give each property an explicit ColumnInfo name: settings_id, off_season_version, off_season_message and off_season_enabled. I'm dropping the "is" prefix, as the help entities do with "outdated" and "draft". I'm not renaming the Kotlin properties, so callers and mappers stay untouched. settingsId stays the primary key, so inserting the same id still overwrites the old row.

Renaming the table and columns changes the schema. The database version and migration strategy need a look: either a migration that renames the table and columns, or a destructive fallback. Any DAO query on SETTINGS or the old column names needs updating too. A test should check that inserting and then reading a settings row works under the new schema, and that a second insert with the same id replaces the first.